The backup settings offer no way to set up an object storage service such as S3, COS or OSS. Users should be able to open a screen from backup settings to enter the protocol, endpoint, bucket and keys, test the connection and save it, from both backup entry points.

Today the nav host routes "backup" and "plugin_backup" to BackupSettingsContent with a back callback and a callback that navigates to "plugins". The "backup" route also passes showManualBackup = true. Neither route can reach an object storage configuration screen. The new screen composable takes only an onNavigateBack lambda, so I register a single "object_storage" destination that pops the back stack. I then pass a third navigation lambda to BackupSettingsContent on both routes, so each backup entry leads to the same screen. I could have built a separate destination per entry, but one route is enough because the screen loads its own config from preferences.

BackupSettingsContent's signature still needs a look: it must accept the new callback in third position, ahead of showManualBackup, and show an entry point that calls it. A test should check that the callback navigates to "object_storage" from both routes and that going back returns to the right backup screen.